In the calcium and phosphate electrolyte flowcharts, going back and changing an earlier answer can leave later questions on screen. In the calcium flow, setting PTH to high again after going down the phosphate branch still shows the phosphate question. In the phosphate flow, setting azotaemia back to normal after answering PTH and magnesium still shows those questions. The screen should go back to asking only the next correct question, vitamin D or calcium, so users are not misled.

When PTH is set to high in electrCalcium, the handler shows the vitamin D label and rgVitD and clears its check. It hides the magnesium views and the magnesium snackbar, but it leaves tvPhos2 and rgPhos2 as they are. If the user reached the phosphate question earlier through the vitamin D answer, then picked low and then high again, the stale phosphate group stays visible next to a blank vitamin D question. electrPhosphate has the same gap. When azotaemia is set back to normal, the handler clears the calcium group, shows it, and empties snackbars 5 to 7. It leaves tvPTH, tvPTHGroup, tvMG and tvMagnesium visible from the earlier path. The fix in each handler is to hide those downstream views where the first question is re-shown.

I could hide every later view in a shared reset routine. That is a bigger refactor, and the handlers already hide things piece by piece, so I add the missing lines to match. In each flow, the deeper views that follow the hidden ones probably depend on answers that are also cleared, but I still need to confirm that.

The tests should replay the exact sequences: answer deeply, flip the top answer away, then flip it back. They then assert three things. The first question (rg25 or calcium) is visible. It has no checked button (-1). No later view or snackbar is shown.